Each time a category is tapped, MainActivity reloads the whole category_titles string array from resources just to find the tapped category's position. The titles are already loaded when the screen is created. The click handler should use those instead of fetching them again on every tap.

In onCreate I read R.array.category_titles into a local titles array and use it, together with category_images, to build the list for the adapter. onCategoryClick then calls getResources().getStringArray on the same resource a second time and wraps the result in Arrays.asList so it can indexOf the tapped title. That index picks the entry from category_wallpapers. The array is identical both times, so the second load is wasted work on every click, and the click path repeats the resource name.

I'll turn titles into a field of the activity, assign it in onCreate, and have onCategoryClick search that field. Another option is to hand the index to the callback directly, but that would change the OnCategoryClick interface and the adapter, which is a wider change than this needs. onCreate runs before any click can reach the handler, so the field is always set in time. If a title is missing, indexOf still returns -1, same as before. A test should check that tapping each category still opens the wallpapers at the matching index.